The location result model in in.ubee.api.models is now named AdLoadListener, and public callbacks such as GeofenceCallback and LocationSource use that name. The location service must use the new name so the SDK still compiles and still broadcasts its empty result.

In LocationService, one branch builds a ProviderSet of type UBEE_LOCATION and stamps it with System.currentTimeMillis(). It then adds that set to the report message, broadcasts a freshly constructed, empty LocationResult through LocationIntents.sendLocationBroadcast, and stops mTracker. Across the project the model type is being renamed to AdLoadListener. sendLocationBroadcast now takes that type, so this file's import and its constructor call have to follow. Java has no type aliases. A deprecated LocationResult kept as a subclass would leave two names for one model, so a straight rename is cleaner. Why a location model carries this name is unclear, but I follow the project-wide choice.

The edge case is the empty instance. Its no-argument constructor must still produce an object without a position. Consumers check hasLocation, isIndoor and isOutdoor, and LocationSubscriber turns anything that is neither indoor nor outdoor into UNAVAILABLE for every listener. The remaining references already use the new name: LocationIntents, LocationSource, GoalTracker, LocatePolicy, AdRequestParams, NotificationAdManager, LocationSubscriber and TrackingEngine. A test should pin down that this broadcast still reaches subscribers as an unavailable location and that the tracker is stopped afterwards.